The input form still reads parcelle data through generic field names and still builds its composable bodies from helper classes that are being merged away elsewhere. The parcelle model now names its fields after what they hold: the parcelle's name, its grape variety, and the commune, section and number of its cadastral reference. The form has to follow both renames so the project builds again. Nothing visible should change: the selector shows the same name, the dialog search still covers the same five fields, and the banner, dropdown and position section look and behave as before.

Today the form's static initializer fills twelve n1.e_2 holders from two helper classes, SingletonContent at kinds 14 to 19 and StaticContent at kinds 3 to 8. Banner passes a TextContent of kind 2. The dropdown toggles its expanded state with a StateToggle of kind 8 and draws its box through DropdownContent. The parcelle selector shows selected.name and uses a StateIconContent of kind 6 as its trailing icon. The selection dialog passes an ActionContent of kind 5 as its button row and a TextContent of kind 3 as its title. Its search fills five slots from name, detail, secondDetail, thirdDetail and fourthDetail, joins and normalizes them, and keeps a parcelle only if every query term is found in them. The position section body is PositionSectionContent, and its restart wrapper is PositionSectionRestart.

Two outside changes break this file. The Parcelle fields are renamed to nom, cepage, refCadastreCommune, refCadastreSection and refCadastreNumero. The small lambda holders in components, shared and singletons are folded into shared classes in other packages: ComposableLambdas, ButtonContentLambda, IconContentLambda, ScreenContentLambda, StateSetter and ScreenButtonsLambda. In this form package, the body and restart classes are also renamed. The position section body becomes MapSection, and its restart wrapper takes over the name PositionSectionContent, which is easy to misread. The dropdown body becomes DropdownBoxContent.

I could keep the old helper classes as thin aliases so that this file does not change. But that leaves two classes for each dispatch table, and the merged ones would drift apart from them. So I point every call at the merged class and keep the same kind number. That works only if each merged class dispatches that kind to the same body the old class did. I still need to check this case by case: kinds 14 to 19 in ComposableLambdas, 3 to 8 in ButtonContentLambda, kinds 2, 3 and 4 in IconContentLambda, kind 6 in ScreenContentLambda, kind 8 in StateSetter and kind 5 in ScreenButtonsLambda. A wrong case would still compile and quietly show the wrong icon or text. The stable keys passed to n1.e_2 and n1.j_2.d stay the same, so the composition keeps its group identity.

For the search, the order of the five slots matters less than coverage, because any term may match any field. Still, I map them one to one: name becomes nom, detail becomes cepage, and the three remaining details become the commune, section and number of the cadastral reference. The normalizer and the every-term rule stay untouched. The selector's display branch only swaps name for nom. The null-selection branch and the branch that shows a message are not affected.

The PositionSectionContent swap needs care. The same name now means the restart wrapper, whose constructor starts with position and ends with changed, changed1 and defaults. MapSection takes manualEntry first. Because the argument lists differ in order and count, passing the wrong class fails to compile rather than misbehaving. The remaining imports for the restart wrappers still point to shared, and those classes exist with matching signatures. I will drop the imports that are no longer used: StaticContent, TextContent, StateIconContent, StateToggle and SingletonContent.

A test should pin down several things. A query made of a cadastral section and number finds the right parcelle. A query on grape variety matches. The selector field shows the parcelle's name once a parcelle is picked. The dialog keeps its test tag and its title. Opening and closing the dropdown still flips the expanded state. The position section recomposes correctly after a state change, which exercises the restart wrapper.